The base activity that view-model screens inherit from extends an opaque class `h_2` and subscribes with an unclear `e(...)` call. That makes it impossible for the Kotlin login screen to subclass it like an ordinary AppCompat activity. It should be built on the real AndroidX types so screens compile and behave normally.

`BaseViewModelActivity` currently extends `h_2` from `f.b.c`. In `onStart` it calls `e(this, ...)` on `viewModel.indefiniteMessage`, passing a `ViewSnackbarObserver`. Nobody can tell from those names that this is an AppCompat activity registering a LiveData observer. Kotlin subclasses such as `LoginActivity` expect `AppCompatActivity` members like `supportFragmentManager`. The fix is to extend `androidx.appcompat.app.AppCompatActivity` and call `observe(this, ...)` in `onStart`. I am keeping the class shape and the abstract `getSnackbarView()` as they are, and I am not inventing a new base type.

This only holds up if the neighbours move the same way. `BaseViewModel` has to extend `androidx.lifecycle.ViewModel`. `ViewSnackbarObserver` has to implement `androidx.lifecycle.Observer` and call `show()`. `BaseFragment` needs the same renaming. Subclasses then override `getSnackbarView()` instead of `provideRootView()`. One edge case: observing in `onStart` with `this` as owner may add a new observer on every start, so that behaviour still needs a look. A test should check that a value posted to `indefiniteMessage` shows a Snackbar on the view returned by `getSnackbarView()`.